The rental-duration calculation in ScheduledVehicleActivity divides the pickup-to-return span by a bare 3600000 to get hours. The number is opaque to readers, so it should be expressed as the platform's named hour-in-milliseconds value. The computed hours and days must not change.

In ScheduledVehicleActivity, the code takes the millisecond difference between the return date and the take date from CalendarHelper. It turns that into hours with CalcUtil.divide(time, 3600000). Then it splits the result into full days, using integer division by 24, and remainder hours. The literal 3600000 is one hour in milliseconds, but nothing says so. This matches a wider cleanup in the app, where raw numbers such as list load states, styleable indexes, colour 0 and permission strings are being swapped for named constants.

Android already has DateUtils.HOUR_IN_MILLIS, which equals 3600000. I'll import android.text.format.DateUtils and pass that instead of declaring a local constant, so nothing new needs naming. HOUR_IN_MILLIS is a long, while the literal was an int. I need to check that CalcUtil.divide has an overload or widening that accepts a long divisor with the same result. A quick check worth pinning down is that a 25-hour span still gives one full day and one remainder hour.